ChallengeStateMapper does not compile: it calls getProgressValue(activity) and findActivity(progress, day, activity, activityType) as plain functions, but the companion in TortaTiaProgressViewStateMapper only offers these as extensions. Those calls should work and give exactly the same results as the existing helpers.

Today the companion of TortaTiaProgressViewStateMapper exposes findActivity as an extension on UserLaunchProgress, matching on day number, activity id and activity type. It also probably exposes progressValue as an extension property on a nullable ChallengeProgressActivity. ChallengeStateMapper, which is also being brought in line with current names like onBackClick, challengeName, isStreak and getLocalDateTime, calls both in plain argument form. I would rather add thin delegating wrappers beside the extensions than rewrite every call site or drop the extensions other code may use. Each wrapper just forwards to its extension, so the two forms cannot drift apart.

The catch is the JVM signature. The extension getter for progressValue and the extension findActivity probably compile to the same names and parameter lists as the new wrappers, which would be a platform declaration clash. So the wrappers get distinct JVM names, progressValueOf and findActivityIn, and Kotlin callers are unaffected. The progress-value wrapper keeps a nullable parameter so a missing entry still goes through whatever the extension does with null. A test should pin down that both forms agree: for a null entry, for a matching entry, and for entries that differ only in activity type or day.